In QijiaMainFragment, three anonymous callbacks name the second parameter of onComplete "msg". That name hides what the value is, and it does not match the name used where the callback interface is declared. Rename it so the listeners read the same as the interface and say clearly that the value is the raw result text passed on to onFail.

Three anonymous callbacks in QijiaMainFragment override onComplete(Object object, String msg). If object is non-null they call onSuccess(object); otherwise they call onFail(msg). The String is probably the response body or an error string from the request layer, so "msg" undersells it. The callback interface probably calls this parameter resultString, but I still need to check that. Renaming only the parameter and its one use in each method is the smallest change. It is purely cosmetic, and Java does not care about parameter names when matching overrides, so the signature and the dispatch stay the same.

I'll go through all three listeners the same way so none keeps the old name. Behaviour does not change: the null check, the onSuccess call and the onFail call all stay as they are. No callers need updating. Existing tests covering onFail receiving the string when object is null should still pass without edits.